The map view wrapper that the walk-land screen draws on now has one consolidated API, and several of the calls this screen makes no longer match it. That covers starting the map, registering the style-ready callback, reaching the inner map view, switching the history layer and fitting the camera to points. The screen needs to build against the current API and keep its behaviour: history layers, camera fit and touch handling.

Right now `initMapView` registers its callback with `setStyleReadyListener`, reaches the raw view through the `mapView` property to install the touch listener, and starts the map with `loadMap`. The history-layer picker calls `showHistoryLayer(from, to, layerHistory)`, and the fit-to-points code calls `fitBounds` with 20 dp on three sides and 100 dp on the last. The wrapper appears to have merged these into one set of names, and the other map screens are moving to it at the same time. So I will move this screen onto `addStyleReadyListener`, `getMapView()`, `initMap`, `refreshMapSystem` and `fitCoordinates` rather than keep old aliases alive. Keeping aliases would leave two ways of doing the same thing.

The listener is still registered before `initMap`, so the first style-ready callback cannot be missed. I still need to confirm that `addStyleReadyListener` adds to a list rather than replacing the current entry. If it adds and `initMapView` ever runs twice, `bindMap` and the touch listener would be set up twice. Style reloads may call the callback again; that should be harmless here, because the touch listener is simply replaced. On `fitCoordinates` argument order: another caller passes left, right, top, bottom. Here the first three values are all equal, so order only matters for the 100 dp value, and I need to check that it still lands on the bottom edge. A test should cover these points: the history layer switches for the selected entry, the camera fits all points with the larger bottom padding, and map gestures still work because `onMapTouch` returns false.